Test comments across the Robolectric suites are tagged with internal tracking labels such as "Job 29", "Job 30", "Job 31" and "Issue 29". These labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test pins down, without any tracking label.

In PublicTenderActivityTest, the class Javadoc and the comment above capitalClearedAfterPreviewIsNotPublished both open with "Job 29:". Other test classes carry the same kind of prefix. InviteTenderActivityTest has "Job 30". ReleaseServiceTaskActivityTest has "Job 31", and its region-wheel test has "Issue 29", which reuses the number for a different thing and could mislead a reader. The prose after each label already says what the test checks.

The fix is to drop each label and start the sentence with a capital letter. I keep the wording otherwise as it is, including the Chinese UI strings such as 请选择, 预览 and 存草稿, because the assertions refer to those labels. I could keep a cross-reference somewhere else, but the labels point to nothing a maintainer can look up, so I remove them outright. Other test files probably carry similar prefixes and need the same sweep. Only comments change, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before.